ResultRequest and PendingRequest each carry their own private copy of the Bundle deep-equality check and of the routine that flattens Bundle values for hashing. The two copies are meant to behave the same. Because they are maintained separately, a fix or tweak to one can silently miss the other, and then two kinds of request would treat identical arguments differently. Please make ResultRequest compare and hash its arguments in exactly the same way as PendingRequest, from a single shared definition. Its equals/hashCode documentation should say that it matches PendingRequest.

Today ResultRequest.equals checks class and requestCode and then calls its own private static equalBundles. That method treats two null bundles as equal and one null as unequal. It requires the same size, recurses into nested Bundles, and accepts a null value only when the other bundle actually contains the key. hashCode calls a private addAllFromBundle, which flattens nested bundles into a value list and drops the keys. PendingRequest has private copies of both methods with the same structure and comments. As far as I can tell they are textually the same logic, so the duplication is pure maintenance risk.

I want one implementation. I could move both helpers into a new utility class. But PendingRequest already owns them, and ResultRequest probably lives in the same package. So the smallest change is to relax their visibility in PendingRequest from private to package-private and have ResultRequest call PendingRequest.equalBundles and PendingRequest.addAllFromBundle. addAllFromBundle is an instance method right now, but it uses no instance state, so I'll make it static as part of that. I'll confirm that both classes share a package before relying on package-private access. Then I delete the private copies in ResultRequest and update its javadoc to point at PendingRequest.

The behaviour should stay the same, including the edge cases. Both arguments null stays equal and exactly one null stays unequal. A key mapped to null differs from a missing key. Nested bundle keys are still ignored for hashing. Both null-arguments branches in hashCode stay as they are. A test should pin down a few things: ResultRequests with deeply equal nested arguments compare equal and hash the same; a null-valued key against an absent key is unequal; and different requestCode or class is unequal. Running the same bundle cases against PendingRequest would show that the two classes agree.